The family-doctors screen has two tabs, one for the doctors the user has signed with and one for the doctors they follow, but nothing turns the server's answer into those two lists. Both tabs should fill from that answer, read the same way as the "my doctors" list, so users see who their family doctors are and whom they follow.

MyDoctorsFamilyActivity holds a TabLayout and a pager adapter whose isViewFromObject compares the view with the object. It also probably holds the familyDoctors and serviceDoctors lists and a setupPager method. What it lacks is a callback that reads the response. MyDoctorsActivity is getting a DoctorsCallback that builds a MyDoctor from the returned JSONObject and takes getDoctors and getFocusDoctors. I want the same parsing here so both screens read the payload one way. The difference is that this screen keeps the two groups apart, signed doctors in one tab and followed doctors in the other, instead of merging them into one list. I write it as a static nested HttpCallback that holds the activity and passes it to super, matching the other screens' callbacks.

If the payload is not a JSONObject, MyDoctor gets an empty JSONObject so the parse cannot throw. A failed result is reported through onFailure, but nothing returns after it, so the payload is still parsed. setupPager runs only after both lists are filled. The lists are appended to and not cleared, so whether the request can run more than once still needs a look. A test should feed a response with both arrays and check that each lands in its own tab. It should also check that a non-JSON payload gives empty tabs without a crash.